When an interstitial has been shown and closed, a CP video ad shown later as an overlay can still deliver its events to the old interstitial's listener. The interstitial's app code then hears callbacks, such as a close, that belong to the video. Also, after a CP video overlay is shown and closed, the video ad still reports itself as ready, so an app may try to show an ad that has already been used. Each overlay should report only to the listener of the ad it is showing, and a closed CP overlay should leave the video ad not ready.

AdOverlay holds two listener fields, interstitialListener and videoListener. The interstitial setup path assigns only interstitialListener, and the video setup path assigns only videoListener, so whichever was set by an earlier ad stays in place. An overlay set up for a video after an interstitial therefore still holds the interstitial's listener, and the close handling probably notifies it along with the video listener. The simplest fix is to make each setup path clear the other kind of listener, so the overlay has exactly one owner at a time. I prefer that to adding checks at each place that fires callbacks, because the stale reference is the root of the problem and clearing it in two spots covers every callback.

In VideoAd, the branch that shows a CP ad without a video as an overlay registers its callbacks and returns early, without putting adViewState back to Default_State. isVideoReady probably reads that state, so it keeps saying the ad is ready after it has been shown. I'll reset adViewState to Default_State in that branch just before the return. Whether other early-return branches of VideoAd leave the state stale still needs a look.

The existing test for a CP ad without video should first show and close an interstitial through the same overlay. Its listener is a Proxy that writes each method name into the shared events list. The interstitial should record exactly onInterstitialAdReady, onInterstitialAdShow and onInterstitialAdClose. Then the list is cleared and the CP flow runs as before. After the video overlay closes, the events must be only "ready" and "close", with nothing from the interstitial listener, and isVideoReady must be false.